In IbGdiForPrimitives, the conversion methods for version contexts and version specifiers each assign their result to a local variable and then return that variable on the next line. In two places the local is named lVersionContext even though it holds a rendered GenericDataInstance, and one of those sits in the version specifier code. This makes the methods noisier and a little misleading when reading or debugging them. I want these returns simplified so each branch returns its result directly. Behaviour, including the exceptions thrown for unsupported subtypes and variants, must stay exactly as it is.

Four branches in this class share the same shape. The parse path for subtype 'S' builds a VersionContext through VersionContext.Factory.getSwcInstance. The parse path for variant Type_VersionId_IsDeleted builds a VersionSpecifier through VersionSpecifier.Factory.getInstance. The two render paths call renderData on a Data object. In every case the result goes into a local that is returned straight away. The local adds nothing and is not used again. In the render paths it is even called lVersionContext, which is wrong in the version specifier method. There is no functional problem, only noise and a misleading name.

The obvious alternative is to keep the locals and rename the misnamed ones, for example to lInstance. That would fix the naming but leave the pointless temporaries in place. Returning the factory or renderData call directly removes both problems at once and makes the four branches read alike. The expressions are unchanged, so evaluation order and the types returned stay the same. The cast to SwcContext and the construction of Data happen before the return as before. The else branches that throw UnsupportedOperationException with their existing messages are not touched. The explanatory comments about the 'S' subtype and variant 'A' stay as they are.

Nothing else in the class should need to change, because the locals were scoped to their branches. I would still grep for any other use of these names in the class just to be sure. No new behaviour is introduced. If round-trip tests exist for version contexts and specifiers, they should keep passing without modification. Worth pinning down: an SWC context and an 'A'-variant specifier survive parse and render unchanged, and an unsupported subtype or variant still raises UnsupportedOperationException with the same message text.